The item-list cache event and the list controllers accept any `MailItem` as their element type. Items that also satisfy the second mail-item contract, `MailItem2`, cannot be relied on there. The type parameters should require both contracts, so that the caching and controller layers can use both without casts.

At the moment `ConcreteMailItemsEvent` bounds `T` only by `MailItem<?>` and passes it on to `MailItemsEvent` with an `ItemsList<T>` result. `MailItemsController` bounds `T` the same way before handing it to `BaseFolderController`. Any code in these classes or their subclasses that needs the `MailItem2` side of an item has to cast, and the compiler cannot check that callers supply conforming types. I am tightening both bounds to the intersection `MailItem<?> & MailItem2<?>`. I prefer this to widening `MailItem` itself, because that would force the extra contract on every item type, including ones never used in these lists. I also prefer it to adding runtime checks, which would only push the failure later.

The event and controller bounds have to move together. Concrete subclasses and instantiations of both probably need their element types to implement `MailItem2`, and I still need to look at whether other generic parents such as `MailItemsEvent` need the same bound. The test is simply that the project compiles with every concrete item type. The cached-list copy path should still behave as it did before.